The ephemeris PDF exporter is hard to read because two of its names describe the wrong thing. The constructor's second argument is named as if it were a file name, but it is a time string that is parsed into the report's date and time. The seven-point Courier font is named as if it were a bottom border, but it is the small font used for the header subtitle, footer, English table cells and closing credit lines. Please rename both so the names match their roles. The generated PDF must stay exactly the same.

The constructor of PdfExportEphemeris takes the report options, a string called EphFileName, and a location string. The only thing it does with EphFileName is hand it to General.ExtractTime, whose result goes into clTime. Nothing treats it as a path. So anyone writing a caller is told to pass a file name when a time string is wanted. That mismatch is the main problem. I will rename the parameter to EphTime so the signature says what ExtractTime actually consumes.

The second name is the local Font built as Courier at size 7, currently called buttomBorder. Besides being misspelled, it has nothing to do with borders. The header and footer borders are set separately through setBorder(2) and setBorder(1), and the comments there already explain them as bottom and top rules. The font itself is used in five places: the second phrase of the header, the footer phrase, the fallback font argument to StringArrayToPdfTable for the English cells listed in EngCells, the "Software by" paragraph, and the site Anchor. In every case it simply means "the small font". I will call it smallFont and update all five uses together, since a missed one would not compile.

I considered going further, for example pulling the font into a field or renaming its neighbours such as EpheOPtions, Grahanila or Siteanki. That would widen the change and mix real cleanup with cosmetics. The task is only about two misleading names, so I keep the scope there. I also leave the stray `new structure.EphemerisReportOptions()` statement, whose result is discarded, and the header text literals untouched. A rename should not change behaviour.

Renaming a constructor parameter does not affect callers in Java, because arguments are positional. So no call site has to change, and nothing outside this file needs editing. The doc comment above the constructor talks about the location fields and the exception when there are too few of them, and it does not mention the old parameter name, so it stays accurate. I should still search the project for any reflection- or documentation-based references to "EphFileName", though that is probably a formality.

There are no real edge cases, because values and control flow are untouched. The same string still reaches ExtractTime. The same Courier 7 font object is still passed to the same HeaderFooter, Phrase, Paragraph, Anchor and table helper calls. Border values 2 and 1 and the alignments also stay as they are. The one risk is a partial rename, where one of the five font usages still refers to buttomBorder. The compiler catches that, because the old local will no longer exist.

Since the output should not change, the useful test is a regression check rather than a new behaviour. It should generate an ephemeris PDF with fixed options, a fixed time string and a location with at least four comma-separated fields, both before and after the rename, then confirm the header, footer, English table cells and credit lines use the same 7-point Courier font and the same text. It should also confirm that the date parsed into clTime is the same for a given time string.